On the decibel meter screen, the system's answer to the microphone permission request is handled the wrong way round. The screen either fails to start the meter when the user grants access, or shows the permission tip when it should not. The wanted behaviour is simple. If access is granted, the meter starts recording and no dialog appears. If access is refused, no recorder is started and the tip is shown. Confirming the tip records the consent preference and closes the screen. A test should lock this in.

In `ToolsDecibelActivity`, the callback registered for `ActivityResultContracts.RequestPermission()` calls `startRecordingIfGranted()` and then chooses from its result whether to build a `TipDialog` with `dbPermissionTip`. The branch currently opens the tip when that call returns false. As the task describes it, the tip and the meter do not line up with the user's answer. That probably means the condition disagrees with what `startRecordingIfGranted()` actually returns. I still need to read that method to be certain of its return meaning. Flipping the test in the callback is the smallest fix and keeps the recording logic in one place. Duplicating a permission check inside the lambda would let the two drift apart again.

The existing tests exercise the gauge rendering, not this path. So I want a test in `ToolsDecibelActivityTest` that drives the real request. It first stores `allow_db_micro_phone` as true in the `JUZHEN_Account_DATA` preferences, so the activity probably goes straight to the system request. It then reads the last requested permission from the Robolectric shadow, grants or denies it on the application shadow, and feeds the result back through `onRequestPermissionsResult`.

For the granted case, the test should show that `audioRecord` is in `RECORDSTATE_RECORDING` and that no dialog was shown. Afterwards the activity's `executor` has to be shut down so the sampling work does not leak into the next case. For the denied case, I explicitly deny `RECORD_AUDIO`, because the grant from the first run would otherwise persist. The test should then show that `audioRecord` stays null and that the latest dialog is the tip. I also clear the preferences before clicking `btn_confirm`. That way the test proves the confirm button itself writes `allow_db_micro_phone` back as true. Finally, the activity should be finishing.